The chat data card's view model in the message module does not build, so the data card cannot be shown in a conversation. It imports a lifecycle class that does not exist, writes its values through a method that the live-data type does not have, pulls drawables from a package that is not where the shared drawable ids live, concatenates the age onto a string in a way Kotlin rejects, and overrides an item-type method the chat row base does not declare. The card should compile again and show the other person's banner, certification badges, age line and photos as before.

The data card view model builds its state in `init` from a `ChatSettingBean`. It picks a banner background by whether `to_user_member_flg` is exactly "Y". It toggles the real-person and real-name badges from their flags and builds `infoText` from the age and optional height. It fills up to six photo slots from `user_photo_wall_data` and hides the placeholder when photos, match text and interest text are all empty. The decisions are sound. What fails is the plumbing. The file imports `androidx.lifecycle.daDaa_2`, which is not a class AndroidX ships. Every write goes through `bgdc`, which live data does not offer. `DrawableRes` comes from `resources` and not from `res`. The type method is `getItemType`, while the chat row base declares `getViewType` as open, with `layoutName` and `itemType` derived from it. So the override has nothing to override and the card's type never reaches the list.

The odd name `daDaa_2` is used throughout the field declarations. I could rename every declaration to `MutableLiveData`, but the sibling view models (`CallCardVM`, `ChatTopicViewModel`, `ChatMovingItemViewModel`) import `MutableLiveData as daDaa_2` instead. I follow that pattern so the module stays consistent and the field declarations stay untouched. For the same reason I replace each `bgdc` call with `setValue`, which is what the siblings use. Property syntax with `.value =` would be equivalent but would make this file the odd one out. Every write here happens during construction. That is probably on the main thread, as it is for the other rows, so `setValue` rather than `postValue` is right.

The age line concatenates `UserUtil.getAge(...)` directly with "岁". That expression starts with the age, and the age is probably an `Int`. Kotlin does not allow `Int + String`, so I call `.toString()` on it first. The text stays the same, for example the age followed by 岁. The drawable ids come from two places: `MessageDrawables` for the vip backgrounds, and `DrawableRes` in the `res` package for the shared white shape. I point the import at `res.DrawableRes` and leave the lookups through `ResourceUtil.getDrawable` alone. I also bring in `com.mm.lib.base.utils.launch` as `ChatMovingItemViewModel` does. I still need to look at where in this file it is called.

The behaviour for odd inputs has to stay as it is. A null or non-"Y" member flag gives the white shape, both in the first banner choice and in the constellation branch's midder/min choice. A null `user_birth` throws on `!!` and construction fails, and I am not changing that here. Each photo check guards its own index, so a list shorter than six fills only the leading slots and leaves the rest at their initial value. Entries past the sixth are ignored. The placeholder check deliberately ignores `infoText`.

Other files in the module have the same faults. `CallCardVM` also declares `BindingCommand` without a type argument. The other vm files need the same import and `setValue` fixes, and they have to move in step so the module compiles as a whole. I should also confirm that `MessageObtain.TYPE_DATA_CARD` is what the list's layout mapping expects from `getViewType`.

A test should build the view model from settings with the member flag "Y" and with another value, and check which drawable ends up in `bannerBackground`. It should check that each certification flag gives `View.VISIBLE` for "Y" and `View.GONE` otherwise. It should check that `infoText` starts with the age followed by 岁. With a three-photo list, `photo1` to `photo3` should be set and the other slots unchanged. The placeholder should go `GONE` only when photos, match text and interest text are all empty. Finally, `getViewType` should return `TYPE_DATA_CARD`.